On devices with more than 2 GB of available memory, the free-memory query returns a negative number. For example, 3221225472 bytes comes back as -1073741824, so the game sees a nonsensical value. Large values should be capped at the largest int instead of wrapping, and a test should cover this.

GetFreeMemory casts ActivityManager.MemoryInfo.availMem, which is a long, straight to int. Anything above 2147483647 wraps, and the existing comment says so outright. The return type is probably fixed by the native side that calls it, so widening it is not an option here. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the int signature and reports "at least this much," which is the honest answer. GetTotalMemory has the same cast on totalMem, so I clamp it the same way. I also replace the comment with one describing the capping.

In the test, availMem is set to 123456789, which never exercises the overflow. I'll change it to 3221225472L and assert that GetFreeMemory returns Integer.MAX_VALUE. totalMem stays at 987654321, which is below the cap, so that assertion still checks that values under the limit pass through unchanged.